The banner ad view still builds its ad request with the old numbered config class from the ad bean package. The ad SDK now expects its request-context type, so the banner no longer matches the rest of the ad stack. It needs to build its request the same way as the other ads.

BannerAdView waits for its first global layout. It then removes the listener and casts the context to FragmentActivity. It builds an AdConfig3 through its Builder with the ad code, an accepted size of screen width by measured height, and the user id from AppFacade.getAppKey(). The config class is being renamed to AdContext in ad.bean, probably because the numbered name was unclear. I could keep a compatibility alias, but a straight rename of the import and the builder call is simpler. The builder chain stays the same: adCode, adViewAcceptedSize and userId. I'm assuming AdContext.Builder keeps those method names, and I need to check that.

The local variable keeps the name adConfig so whatever consumes it further down is untouched. I also have to check every other user of AdConfig3 across the SDK, along with the BannerAd and AdSdk signatures that take it. A test should confirm that the banner still sends the same code, size and user id to the SDK.